When we weave a serializable class that has no explicit serialVersionUID, the value we pin on it is supposed to be exactly what the JVM would have computed for the unwoven class. For classes with a varargs method, or with a compiler-generated bridge method, our value differs. Previously written streams then fail to deserialize against the woven class. Please make the computed value match the standard one in those cases. Two smaller fixes while you're there: the verifier failure warning should not fail when no method is known, and the stream opened to read a class should be closed.

The serialVersionUID calculation writes each non-private constructor and method into the hash with its access flags masked by 0xFFF. That mask is too wide. ASM's ACC_VARARGS and ACC_BRIDGE share bit values with the field flags for transient and volatile. The JVM's own algorithm, which works from reflective modifiers, never includes those two bits for methods. So any non-private varargs or bridge method changes our hash and gives a different UID from ObjectStreamClass. The smallest correct fix is to clear ACC_BRIDGE and ACC_VARARGS from the masked value in both places: the constructor loop and the regular-method loop. Constructors can be varargs too, so both need it. I'm not rewriting the mask as an explicit allow-list of modifiers. That would touch more and risk changing results for classes that already hash correctly. Field modifiers keep their existing handling.

A test should pin the standard behaviour down directly. It can read the bytes of a small Serializable nested class that has a varargs method into a ClassNode with SKIP_DEBUG. Then it runs calculateSerialVersionUIDValueStatic on that node and compares the result with ObjectStreamClass.lookup(...).getSerialVersionUID() for the same class. A bridge-method case would be a good addition later.

Two unrelated robustness issues sit nearby. In verifyClass, the WARN message uses method.name and method.desc without checking for null. If the verifier fails before any method is identified, building the warning throws a NullPointerException and hides the real exception. I'll include the method part only when method is non-null. When it's null, the message still names the class and the exception. Where the ClassNode is loaded from an input stream, the BufferedInputStream is never closed. I'll wrap the read and accept in try/finally so it is closed even if ClassReader throws. The caching that follows stays as it is.